The ad manager and the classes around it are hard to read because of unclear or misleading names. The manager's AdRepository field is called `adStore`, while elsewhere `adStore` means the manager itself. Parameters carry names like `callback2`, `map2`, `presentTime2` and `cacheFileName`, which say nothing or say the wrong thing. Aliases such as `config2` and `aVar` add noise. The tracker and the cache-entry releaser name their manager reference inconsistently, and one eligibility helper has a name that does not match what it checks. I want consistent, descriptive names with no change in behaviour.

AdManagerImpl keeps its AdRepository in a field named `adStore`. It uses that field to load options, remove ads, save ads, save the ad set and save the present time. The loader, meanwhile, calls `adStore.updateAdsAt` on the manager interface. So the same word points at two different layers depending on which file I am reading. My plan is to rename the manager's field and its constructor parameter to `repository`. That frees `adStore` to mean the AdManager2 reference consistently. AdTracker's `adManager` field and CacheEntryReleaser's `releaser` field then become `adStore`, and the assignments in AdManager's setup move along with them. The releaser's comment that the reference must be set before `release` needs the new name too.

The rest of the noise is local. `loadAd` and `checkAd` take `callback2`, and the interface declares the same parameter name. Inside `checkAd`, `config2` is only a copy of `slotConfig`, so I can test `slotConfig` directly. Nothing inside the anonymous AdCheckCallback reads it, so that is fine. Inside `onCompleted`, `aVar` is only an alias for `result`, and switching on `result.action` reads better. I leave the `adRequestInfo2` and `adLoadCallback` captures alone. They are harmless, and removing them would widen a purely cosmetic change.

`removeAdsWithCacheFile` takes a CacheEntry but names the parameter `cacheFileName`, which suggests a string. I am renaming it to `cacheEntry` in both the implementation and the interface. `updateAdsAt` takes `map`, `map2`, `mediaConfig2` and `presentTime2`. I want these to match how `updateAds` already names them: `presentTimes`, `beacons`, `mediaConfig`. The last one becomes `presentTime`, and its comment should use the new name as well. One trap comes with that. The parameter now shadows the `presentTime` field. The existing assignment already qualifies the field as `this.presentTime`, so it stays correct. However, I still need to check the rest of that method body for any unqualified `presentTime` meant as the field, because it would now silently pick up the parameter.

In the loader's initialization, the locals `lastErrorJson`, `tmpPendingEventInfo`, `tmpLoadResult` and `pendingEventTime` describe the wrong things. The value parsed there is passed to `AdOptions.parse`. The pair read there holds a present time and an AdSetMetadata. I am renaming them to match what they hold, and correcting the method's javadoc so its step list says "saved options" and "ad set" rather than "last error" and "pending events". In the sync path, a beacon map named `config` should be `beacons`, and every later use must follow. In AdEligibilityChecker, `isNetworkAllowed` only checks viewability partner status, so `isViewabilityReady` is the honest name. It is private, so only the one call site changes.

Renaming parameters on interface methods is source-compatible for callers, and Java does not bind by parameter name. The field renames in AdTracker and CacheEntryReleaser are package-visible, though, so every writer of those fields has to be updated. I believe that is only the setup code in AdManager, but a project-wide search should confirm it before I rely on it.

No behaviour should change, so the existing tests are the main guard. A useful check is one that pins the wiring. Building the manager through AdManager, letting a tracked ad expire, and releasing a cache entry should both still reach the manager's removal paths without a null reference. I would also keep a test on `updateAdsAt` showing that the given present time is what gets persisted through `savePresentTime`, which would catch any accidental shadowing mistake.